Callers can't yet start guidance along a stored route from a screen and learn the outcome. Starting needs location permission. The caller needs to know whether guidance started and which route it follows, so the map can reflect it, for example by updating the route's line.

TrackRouteOps already holds track and route helpers. It keeps a selected track id while the app waits for location permission, and stopAllGuidance ends go-to through the TrackingControl. What is missing is one entry point that begins guiding along a stored route and reports back. I'm adding startRoute, which takes the activity, the control and a routeId and answers through a callback with a small result holding success, the id and an optional tracker. If canUseLocation fails, it reports failure at once and does not ask for permission here. Otherwise it calls navigateTo and confirms success by checking that getRouteId now equals routeId, rather than assuming the call worked.

A test should cover three cases: no permission reports failure with a null id, a matching getRouteId reports success with that id, and a mismatch reports failure. The tracker field stays null in this path for now. The callers, probably the map screen using the overlay colour and removeRoutes helpers, still need a look.